The trampoline and plate tests currently depend on test-only probe helpers that reach into the player. One calls the block's fall handler directly with a made-up downward speed. Others set the food level by hand or read it back. That checks a formula rather than what a player actually sees, and it can pass even if real landing or real hunger is broken. The tests should drive the game through its normal commands: drop the player onto a trampoline and onto stone, make the player genuinely hungry, then eat from the plate. They should then check health, motion, sound and food in the ordinary player and entity output.

Right now `trampolineBouncesWithoutFallDamage` uses the `fallOn` probe. It sets the player's delta movement to (0, -1, 0), calls `getBlock().fallOn` with a chosen distance, and compares the result with `Math.sqrt(2 * 0.11 * (2.15F + 0.25F))`. That skips the movement and landing code completely and ties the test to the trampoline's internal constants. A separate test, `playerFallingOntoTheTrampolineBouncesUpWithItsSound`, does use a real fall, from y 5 over 10 ticks, but it never checks damage. The plate test uses `hungry` to set food to 10 and `food` to read it back, so it never goes through the hunger system.

I want one trampoline test that does a real fall. It sets the trampoline at 0 1 0, teleports the player to 0.5 12 0.5 and runs 18 ticks, by which point the player should be on the trampoline's top. The output should then contain position 0.5 2.0 0.5, the trampoline sound, `health 20.0/20.0`, and a positive y in the motion line. The same game then gives the control case: stone at 3 1 0, the same height, 20 ticks. There `show entities` should report the player at 3.50 2.00 0.50 with health 13.0/20.0. That proves the trampoline is what prevents the damage, instead of re-deriving the bounce speed. The tick counts are fragile, so the position and health assertions print the whole output on failure.

For the plate, I apply `effect minecraft:hunger 100 99` and tick 100. As I understand it, exhaustion of 0.5 a tick uses up the 5 saturation points first and then 7 food points, which should leave `food 13`. Sitting in the chair and eating the bread from the plate should then give `food 18`. I match against `food 13\n` with the newline so that a value such as 130 cannot match by accident. Before relying on them, I still need to check that the `effect` command exists and that `show entities` prints health in this exact format.

Once nothing calls them, I remove `hungry`, `food` and `fallOn` from `Probe`, along with the `BlockState` import they were the only users of. I also need to check that no other test uses those probe names.